The meeting-list fragment carries small bits of clutter. The HttpUtils field ends in a stray double semicolon, and the count shown in Meet_size is built through throwaway temporary variables. This matches noise being cleaned up in sibling fragments and adapters. Tidy it up so it reads plainly, with no change in behaviour.

In MeetFragment, the httpUtils field declaration ends with ";;". That compiles, but it is an empty declaration and just noise. When the returned list is non-empty, the code stores list.size() in an int "ser", converts it to a String "size", and then passes it to Meet_size.setText. I can collapse that into a single setText(String.valueOf(list.size())). The text is identical, and passing a String still avoids the setText(int) overload, which would treat the number as a resource id. That is why I keep String.valueOf rather than passing the bare int.

I leave the explicit size()==0 branch alone. It sets "0", which String.valueOf would also produce, but removing it is outside this tidy-up. The same kind of cleanup is happening in MapFragment, WeiKanAdapter, YiKanAdapter and ListFragment. A test only needs to confirm that Meet_size still shows the list's size as text, and "0" for an empty list.